The storage permission request code appears as a bare literal 201 in the permission-result handlers of both the P3 program activity and the P3 program fragment. It should come from one shared named value, so the code that requests permission and the code that handles the result cannot drift apart.

Today P3ProgramActivity.onRequestPermissionsResult and P3ProgramFragment.onRequestPermissionsResult both compare requestCode against the literal 201. The activity then downloads using the fileName and fileUrl stored by the FAQ or Katalog click. The fragment calls downloadClicked when permission is granted and treats an empty result as a denial. Nothing ties that 201 to the code passed when the permission is requested. If either side changes alone, the result falls through silently and no download happens. I'll add a STORAGE_PERMISSION_CODE to AppConstants and import it in both classes. Keeping a private field in each class would leave two copies that can still disagree.

The constant has to keep the value 201 so current behaviour doesn't change. The requestPermissions call sites probably still pass 201 as well, and they need a look so they use the constant too. The comments that mention "request code 201" then name a value that no longer appears at the call sites, so they may need rewording. A test should check that a grant with the storage code triggers the download, and that a denial or an empty grant array does not.